InstallIdProvider still depends on the old `repository.PreferencesRepository` and its `getStoredInstallId`/`setStoredInstallId` accessors. Other classes are being moved to `app.repository.PreferencesRepository`, which exposes the install id differently. The provider should use that repository and keep generating and persisting a UUID when no usable id is stored.

Right now `installId` is lazily computed from `preferencesRepository.getStoredInstallId()`. If that returns blank, the provider creates a random UUID, saves it through `setStoredInstallId`, and returns it. The repository is being consolidated under `app.repository`, and elsewhere callers read the id with `getInstallId()`. `SCCheckInstallIdState` checks the result with `isNullOrEmpty()`, so it is probably nullable. That means I can't chain `ifBlank` onto it directly.

I'll switch the import to `app.repository.PreferencesRepository` and read the id through `getInstallId().orEmpty()`, so null and blank both fall into the generation path. The write goes through `setInstallId` via a method reference. The request factory also uses `getInstallId().orEmpty()`, which keeps the behaviour consistent. A test should cover three cases. A null stored value and a blank one should each produce a new UUID that is saved once. An existing value should be returned unchanged, with no write.